The report form never learns who is being reported. It reads the reported user's id from an intent extra with an empty key, so the id the reasons list passes as "wkId" is lost. The form should use the "wkId" extra, and so should the reasons list that opens it.

Two related problems should also be fixed. Choosing an image through the media documents provider does not resolve to a file path. A failed report submission is silently turned into an empty "success" instead of reaching the error handling.

Right now ReportActivity reads its reportedId with getStringExtra(""), and ReportListActivity reads reportId the same way. The field's default "111111" is overwritten with whatever sits under the empty key, which is probably null. The mine screen and the list pass the id as "wkId", so both screens should read that key. A Robolectric test can open ReportListActivity with wkId "111111" and reportType "1", tap a reason, and check that the started ReportActivity intent carries the same wkId and reportType and a reportStr whose btagid matches the row.

For media documents, getDataColumn gets an empty selection string while a selection argument array is still supplied. The document id is never bound, so the lookup cannot resolve to the picked file. The selection needs to be "_id=?" so the argument matches the row. The downloads branch passes null for both selection and arguments, and I leave it as it is.

In the submit chain, onErrorReturnItem(new BaseResponse<>()) swallows every failure. ReportOrBanListener then receives an empty response as if it were the server's answer. Since subscribe already gets PermissionLogListener.INSTANCE_ERROR as its error consumer, I drop the fallback and let errors reach it. doOnError with ReportErrorLogger stays in place for logging. Whether that error consumer tells the user anything still needs a look.

The imageUrls list appears unused in what I can see, so I remove it. I should confirm nothing else in the project references it before doing so.